There is no shared way to put text on the clipboard from elsewhere in the app. Screens that want to let users copy something, such as a score or record detail, would each have to repeat the ClipboardManager boilerplate. A single static helper is wanted, and the class description should mention it.

AppUtils currently holds PackageManager lookups and a launcher for an app-store details page. Its Javadoc says every method swallows lookup or launch failures. I want to add a static copyText(label, text) that gets the ClipboardManager from the application context and sets a plain-text primary clip. Using AppManager.getApplication() rather than taking a Context parameter matches how callers probably reach global state already, and it keeps call sites short. The catch is that the helper now depends on the application having been set up.

I am not wrapping this in try/catch. So the Javadoc has to change from "every method swallows failures" to saying only the lookup and launch methods do. A null service, or an exception thrown by setPrimaryClip, would propagate. Callers of the new helper still need checking. A test should confirm that the primary clip ends up holding the given label and text.